Two taps in MultiClickListener are out of step with the rest of the app. The spinner's clear action fires some other callback after toggling, not the clear callback the spinner exposes. A signed-out user gets the old auth path, not the required-auth prompt other screens now show.

In the spinner branch, the listener checks the `this$0` spinner, toggles it, then reads `spinner.onClickAction` and invokes it when it is non-null. That callback is typed with the unclear `bd.a_2<qc.j_2>` form, and it is not the hook meant to run after the toggle. Callers probably register on `onClearClick`, a `Function0<Unit>`, so their code never runs. I'll read `onClearClick` instead and keep the null check, since it stays optional. The toggle still happens first.

In the auth branch, the cast to `BaseActivity` and the null guard already cover hosts that are not a `BaseActivity`. The only change is calling `showRequiredAuth()` in place of `openAuth()`. That matches `ClickHandler`, which now calls `showRequiredAuth()` on its detail activity. I still need to check whether anything else calls `openAuth` before retiring it.

A test should confirm two things. A clear tap toggles the spinner once and then invokes `onClearClick` exactly once, or does nothing extra when it is null. A signed-out tap reaches `showRequiredAuth`.